In the notification list's item click handler, the clicked Tongzhi notice is held in a local variable named `goods`. That name looks copied from a product list and makes the code misleading to read. The variable should be renamed to describe a notice, with no change in behavior.

In NotifyFragment, onItemClick takes the Tongzhi at position-1, because row zero is the pull-to-refresh header. If its url is null or empty, the handler opens Notify2Fragment with the title and desc. Otherwise it starts WebActivity with "title" and "url" extras. The logic is fine. The local is just called `goods`, which suggests a shopping item and hides that this is a notification. The fix is a local rename to `notice`, scoped to this method.

Renaming the Tongzhi class itself is out of scope here, since that would touch other code. Because the variable is local, nothing outside the method has to change. I'll keep the position-1 offset, the null-or-empty check, the extras keys and the pop call exactly as they are. No new test is really needed. If one exists, it should confirm that an empty url still opens the detail fragment and a non-empty url still launches WebActivity with the same extras.